The one-pass login setup in OnePassUtil picks the token page orientation by comparing the SDK level to a bare 26. That magic number hides which Android release is meant. Like the other cleanups replacing literal codes with named values, it should state the version by name while keeping the same behavior.

In configLoginTokenPort, screenOritation becomes ActivityInfo.SCREEN_ORIENTATION_BEHIND only when Build.VERSION.SDK_INT equals 26. Every other level gets SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment already explains the intent, but the literal makes a reader recall that 26 is Oreo. The other edits in this cleanup swap raw values for named ones, such as HttpCode.SUCCESS_CODE for 200 and ResultCode.ADDRESS_REQUEST_CODE for 1. This one should follow the same approach.

I'll use the platform's own Build.VERSION_CODES.O rather than a new project constant. The SDK already gives the name, and O is 26, so the check means exactly the same. It stays an equality test, not a range, so only that single level uses BEHIND, and 27 and up keep sensor portrait. No imports or other code need to change. A test on level 26 should see BEHIND, and one on any other level should see SENSOR_PORTRAIT.